The Calligraphy Black color theme gets its display name as a plain string, looked up once when the theme object is first created. That name does not follow later language changes and ties the palette to the old string-lookup helpers. The theme should carry a reference to its string resource, so the name is resolved when it is shown, matching the other theme palettes.

Right now `calligraphyBlackTheme` is a top-level value. Its `label` comes from `StringResources3.getColorNameCalligraphyBlack(AppResources.Strings)`, which runs eagerly when the property initializes. Whatever locale is active at that moment is frozen into the theme option. The other palettes (pine smoke green, ink bamboo) have the same problem and are moving to the same fix, so `AppThemeOption` probably now takes a string resource rather than a resolved `String`. I'll pass `Res.string` with the calligraphy black name entry and swap the `AppResources`/`StringResources3` imports for `Res`. The declaration-order comment still matters, because the color schemes must already be initialized above it.

The named arguments here (`id`, `label`, `lightTheme`, …) don't line up with the names used in the other theme files (`key`, `name`, `title`, …). The constructor's current parameter names still need a check. Passing the id, resource, and six schemes positionally avoids depending on them, but it makes order critical. The slots must stay light, dark, light alt, light warm, dark alt, dark warm, or the variants silently swap. I'm leaving `isDefault = true` named. A test should check that this theme's id is unchanged, that it is still the default, that each slot holds the intended scheme, and that its label resolves to the localized name at display time.